The test host for the car-control module records every callback answer, even ones that come after a plain invoke has already released the callback. On a real device those answers never reach JS. The host should behave like the real bridge, so that tests catch replies that would be lost.

Today ModuleHost hands the module a lambda callback that appends "answer: " plus the data for every call. It has no notion of release. So when the login path answers with a plain invoke and then chains authenticationSDK, whose outcome goes to the same callback, the host records both replies. On a device the second would be dropped. The fix in CarControlModule wraps the callback so that the first reply uses invokeAndKeepAlive. The host needs to model release, or a test cannot tell the fixed code from the broken code.

I'm replacing the lambda with an anonymous UniJSCallback that keeps a released flag. invokeAndKeepAlive records the answer only while the callback is not released. invoke records the same way and then sets released. Both methods are synchronized, since answers can come on the main thread or a JS thread. The class comment should say that no answers appear once a plain invoke has released the callback. A test should pin down that login yields two answers only when the first one keeps the callback alive.